The Robolectric chat tests leave their screens open after each test. The session-list host, the chat screens, and the pages those screens start (refresh, edit memory, scene start) are never closed. A leftover screen stays subscribed to EventBus and keeps its window. When the next test posts events such as text size, power, or a reply's end, the stale screen lays out and its blur view draws. That drawing can fail on canvas state left over from the earlier test. Every screen a test opens should be closed when that test ends, so that tests stop affecting each other.

Right now StoryChatTest, ChatJobsTest, RegenerateAndToolsTest and the shared ChatScreens helper build their activities with Robolectric.buildActivity and drop the controllers. The tearDown methods idle the looper, at least in StoryChatTest, and then stop the server. Nothing pauses, stops or destroys those activities. ChatMemoryTest is the only one that cleans up. It keeps its own list of controllers and pauses, stops and destroys each one that isn't destroyed yet. ChatScreens has closeChat, but that only covers the one chat it opened itself, not the hosts or the follow-up pages.

The cause is leaked activities. A screen that is never destroyed keeps its EventBus subscription and its window. Events posted in a later test reach it and it lays out again. Its blur view then draws its window through a cached drawing-cache Canvas (AttachInfo.mCanvas). That canvas holds a native id from the earlier test's canvas registry, which the new test's registry doesn't know. So a failure can show up in a test that did nothing wrong.

Copying ChatMemoryTest's list into every test class would duplicate code, and anyone adding a new buildActivity call could forget to register it. I'd rather put the tracking in ChatScreens, since all these tests already use it. It gets a static list of controllers, a build(type, intent) that calls Robolectric.buildActivity, records the result, and returns the controller unchanged, and a closeScreens() that each tearDown calls. Because build returns the controller as-is, callers still chain setup() or create().start().postCreate(null).resume() exactly as before. Each test just swaps Robolectric.buildActivity for ChatScreens.build, and the Robolectric import goes away. Passing null as the intent covers the host case that used the one-argument overload.

For closing, ActivityController.close() is better than a fixed pause-stop-destroy chain. It should handle controllers left at any lifecycle stage, including ones only created or already destroyed by closeChat. I'll close in reverse order, last built first, so pages started by a chat go before the chat, and the chat before its host. The list has to be cleared afterwards because it is static and would otherwise carry over across tests. In StoryChatTest the existing idleFor stays before closing, so running animations and delayed steps finish while the screens are still alive. I'm assuming close() tolerates an already-destroyed controller. If it doesn't, closeChat's callers will need a check.

Every call site in these test classes and in ChatScreens.openFromSessionList has to move to build, including the hosts, the refresh and edit-memory pages in StoryChatTest, and StartActionSceneActivity in ChatJobsTest. Otherwise a single missed screen brings the leak back. The check is that the suites pass in one JVM run regardless of order, with no cross-test canvas errors.